The health-info plugin has two faults. If the monitor items failed to load once, the plugin keeps using that broken state and never tries to load them again. Also, calling the index high/low check without `-n` crashes instead of printing a clear usage message. Both should fail gracefully.

The init method returns false early when initMBErrorFlag is set. Otherwise it returns true as soon as mMonitorItems is non-null. So once a monitor-items object exists, even one whose load went wrong, the plugin treats init as finished and never retries. I'll also require that mMonitorItems.isErrorFlag() is false before returning early. A broken instance then falls through to the full initialisation path instead of being reused. I'm relying on isErrorFlag faithfully reporting a failed load, and that is worth confirming.

In fillIndexHighLowArgs, getOptionValue("n") is called and trimmed directly. With no -n given, that value is probably null, and trim() throws. I'll check hasOption("n") first. If it's missing, I'll return a WARNING state with the usage string "Option:{-a [-x]|-d|-t -n [-high -low]|-mn}". A non-numeric -n value still gets the existing UNKNOWN result. Tests should cover a missing -n, and a second init after a flagged load.